In the crude oil message preprocessor, dollar signs in front of prices such as "$1.20/$1.30" are never stripped, even though the step exists to strip them. Cal handling is also unreliable. The cal-roll branch only fires when the whole message is exactly "roll". When a "cal" strip is expanded into its f/z year form, an earlier "cal" that is not a real cal token can be rewritten instead. I want price dollar signs removed, while a "$" inside a word like "again$t" is left alone. I also want the cal-roll branch to see real roll messages, and the rewrite to hit the cal token that was actually detected.

`removeDollarSignOil` calls `replaceAll("$", "")`. As a regex, `$` is the end-of-text anchor, so the call removes nothing and every dollar sign survives. Deleting every literal `$` would be too blunt. I want `quoteFormatCross` to still see the `$` in "again$t", so I only want to remove a dollar sign that sits in front of an amount. I'll escape the sign and require a digit or a dot right after it, using a lookahead so the number itself is kept. A `$` at the end of the text or before a letter therefore stays. A test should check that "$1.20/$1.30" becomes "1.20/1.30", ".$50" style inputs lose the sign, and "again$t" is unchanged.

In the cal routine, the gate `targetQtMsg.matches("roll")` needs the entire message to equal "roll". Together with `calCount == 1`, that can essentially never be true, because a message with one cal is not just "roll". What is meant is "the message mentions roll", so `contains` is the right test. The inner month check uses the character class `[FGHJKMNQUXVZ]`, which is upper case only, while the message appears to be lower case by this point. So even with the new gate, that block probably still does nothing further. That is a separate defect I'll note in the comment rather than fix here, so nobody assumes the roll path is now live end to end.

The other problem is a mismatch between detection and rewriting. `str` is found with `cal('|-)?( )?\d{0,2}(( )|/|x)+`, which requires a space, slash or "x" after the cal token. The `replaceFirst` calls in both the single-cal and the multi-cal loop use the pattern without that tail. They can therefore hit an earlier "cal" that is not followed by one of those characters, for example a word that starts with "cal". The year taken from `str` then lands in the wrong place, and in the loop the real token may never be consumed. I'll add a lookahead for space, slash or "x" to both replacements. That keeps the separator in the text, as before, but forces the match onto the same kind of token the detector found.

Tests should cover a message where a non-cal word containing "cal" comes before a genuine "cal 15 " token, and confirm that only the genuine one becomes "f15z15". They should also cover a multi-cal message, to make sure the loop still advances and ends. For the roll gate, a test should confirm that a message with "roll" and a single cal now enters the branch.